The check that a node's text actually gets drawn is copied out in full in more than one test: ModelJobsTest does it for two diagrams and ControlJobsTest does it once. Each copy builds images, toggles visibility and compares pixels by hand. I want each test to state its intent in one line, so the tests stay short, read the same, and cannot drift apart.

Right now ModelJobsTest loops over the "Check" node in the model diagram and in the first simulation diagram. For each, it creates an 800 by 500 ARGB BufferedImage, unselects the node, hides its text and draws it. It then does the same on a second image with the text shown, and asserts that the two getRGB arrays differ. ControlJobsTest repeats the same block for its own "Check" node. The repetition is the problem: the image size, the deselection step and the comparison have to stay in step by hand across both files.

I'll add a static helper to the shared Models test class. It takes a node and a text flag, unselects the node, sets visibility from the flag, draws it on a fresh clear image and returns the pixel array. Both call sites then compare drawn(check, false) with drawn(check, true). The helper returns pixels, not a boolean, so callers keep their own assertions. The order of calls still leaves the node visible afterwards, as before. Each draw still gets a new blank image, so one rendering cannot leak into the other.